The playlist manager service no longer matches the current `Playlist` API, so it fails to build. The loader, the expander and the playlist model now use different member names, and the expander now carries different metadata from the source playlist. The service needs to follow the current API again. Loading should still honour the max-age rule, saving should still broadcast, cancellation should still stop the loader and expander, and expanding should still carry the source playlist's metadata into the result. Until this is fixed, playlists cannot be loaded, saved or expanded through this service.

This service still calls the old loader surface. It checks `hasFailed()` after `open`, calls `readPlaylist(this)` to build the playlist, and calls `save(this, filename)` to persist it. To cancel, it writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. The sibling playlist managers now use `hasError()`, `read(this)` and `Playlist.PlaylistLoader.State.CANCELLED`, and use `id` and `name` on the playlist. So the loader and model were probably reworked, and this copy never caught up. The save path probably moved from `save` to `write` in the same rework, so I'll check the loader before relying on that.

For the load path I only need the new names. The timestamp is still taken before `open`, and the age is still `currentTime - loader.timestamp`. A negative or over-limit age still returns early without a fresh read, and a successful read still sets FRESH and notifies `AudioService.onPlaylistLoaded`. The two places that mark the loader cancelled are in the destroy path, which skips the loader while status is SAVING, and in the CANCEL action. Both only need the enum rename. I'm leaving the guard conditions alone.

The expander needs more thought. It is built from `expandingPlaylist.id` and `expandingPlaylist.title`. The name must become `name`, matching the other managers. The old code copied language, category, country and author onto it. The new expander probably exposes description, artwork, source and options instead, and the playlist probably has matching fields. Mapping old fields onto new ones by guesswork would be wrong, so I'll copy the same-named fields across and finish with `build()` instead of `toPlaylist()`. The exact fields should be confirmed against the current `Playlist` and `PlaylistExpander`. The sibling managers copy their own sets of fields, so each copy needs checking on its own. The unconditional copy also matters. If any of those fields can be null on the source playlist, the expanded playlist simply inherits null, as it did before.

Other managers and services still need a look for the same stale calls. Tests should cover several cases. A fresh file within `maxAgeMillis` yields FRESH and notifies AudioService, and a file older than the limit, or with a future timestamp, does not read. A failed open returns without a status, and save sets SAVED and broadcasts the filename. Cancel, and destroy outside SAVING, leave a pending or running loader in `State.CANCELLED`. An expansion should produce a playlist whose description, artwork, source and options match the source playlist.